The codebase carries awkward Kotlin holdovers: forced non-null assertions, redundant casts, throwaway temporaries and `Ref` wrappers where plain values would do. I want them tidied into idiomatic Kotlin so the code is easier to read, without changing what the screens do.

In this dialog, the full-screen setup wraps the fragment's view with `WeakReference(view!!)`, and `isPoppedUp` casts `progressDialog?.tag` to `CharSequence?` before checking `isNotEmpty`. The tag is probably already a nullable `String`, as a fragment tag is, so the cast does nothing. A plain safe call with `?: false` keeps the same rule. It is true only while a dialog is held with a non-empty tag, and false after `dismissProgressDialog` clears the field. The `!!` on `view` is the one spot where behaviour can shift. Today a null view throws right there. Afterwards the weak reference would just hold null. I still need to check that every reader of `viewWeakRef.get()` treats null as "nothing to do".

The same sweep covers the sibling files. The `Ref.ObjectRef` key in the scan listener becomes a `var String` passed by value, and the `contFlg` `IntRef` becomes a local `val`, leaving the editor action listener's constructor and its call site. Tests should pin `isPoppedUp` for these cases: no dialog, empty tag, non-empty tag, and after dismissal.